When the texture thread in EglTextureThread shuts down, it deletes the GL texture and drops the renderer and surface texture. The EGL surface, context and display it set up earlier are never released. Repeated start/stop cycles therefore leak native EGL resources. Teardown should free everything the thread created.

Today the teardown branch nulls renderer and surfaceTexture and calls GLES20.glDeleteTextures on textureIds, then stops. The EGL objects created when message 1 set up the context stay alive: the context stays current, the surface stays allocated and the display stays initialized. Each time the thread is started and stopped, that native state probably builds up. The setup handler does not seem to keep fields for the display, context and surface. So I plan to take them back from the thread itself with EGL14.eglGetCurrentDisplay, eglGetCurrentContext and eglGetCurrentSurface(EGL_DRAW). The context is still current here because this is the same thread. That avoids adding new fields.

Order matters. The texture has to be deleted while the context is still current, which the existing call already does. After that I unbind with eglMakeCurrent(EGL_NO_SURFACE, EGL_NO_CONTEXT), destroy the surface and the context, call eglReleaseThread, and finally eglTerminate the display. If message 1 never ran, the current objects are probably the EGL_NO_* values, and the calls should fail quietly. They sit inside the existing try/catch either way. Calling eglTerminate could affect other users of the same display in the process, so that needs a look. A test should check that after shutdown no context is current on the thread, and that repeated start/stop cycles do not raise native memory.